The checkbox quiz screen's binding class can't be created from a LayoutInflater the way the other screen bindings can, so callers have to go through the data-binding utility with the layout id themselves. It should offer the standard static inflate entry point so fragments and adapters can inflate it directly and consistently.

CheckboxQuizBinding is an abstract ViewDataBinding that holds its views (toolbar, nextWord, noDataView and others) and has a constructor. It has no static factory, so nothing on the class turns layout/checkbox_quiz into a binding. Because the class is abstract, the concrete instance has to come from the data-binding mapper. The sensible entry point is therefore a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.checkbox_quiz. I'm doing the same for QuizScreenBinding. The view-binding classes take a different route: they inflate and then bind by id, but that pattern doesn't fit an abstract data binding.

The root is @Nullable, and attachToRoot is passed straight through, so DataBindingUtil handles the null-root case. This needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports and the app's R class. Callers that currently inflate checkbox_quiz some other way probably should switch over, and that still needs a look. A test should inflate the binding and check that it returns a non-null CheckboxQuizBinding whose toolbar, nextWord and noDataView are populated, both with and without a parent.